The activity that sets a track as ringtone, notification sound or alarm passes bare integers (1, 2 and 4) around as the sound type and checks the platform level against a bare 23. A reader has to know the platform's numbering to tell which is which, and the menu choice 3 quietly becoming 4 looks like a bug. I want the code to name these values as the platform does, so the mapping is obvious and hard to get wrong. Nothing the user sees should change: the same choices must still set the same kind of sound.

Right now the activity passes the ringtone kind to setRingtone as a literal. The permission callback and the menu handler both turn menu choices 1, 2 and 3 into 1, 2 and 4. Inside setRingtone the phone-capability guard compares type to 1, and the label switch picks ringtone, notification or alarm text for 1, 2 and 4. canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. The behaviour is correct. The problem is that 1, 2 and 4 are really RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M, and none of that is written down. There is even a comment noting that 3 becomes 4.

The fix is to import RingtoneManager and use its constants wherever a value means a ringtone type. That covers every setRingtone call, the isPhoneCapable guard and the case labels of the label switch. I can use the platform constants directly in case labels because they are compile-time constants. I also change the SDK check to VERSION_CODES.M. I am not adding my own enum or constants: the platform already defines these values, and setRingtone probably hands the type on to RingtoneManager anyway, so its own names are the natural vocabulary. This matches the other literal cleanups going in alongside it, such as Toast.LENGTH_LONG and Context.MODE_PRIVATE.

The main trap is telling ringtone types apart from the menu and permission request codes. The outer switch values in onRequestPermissionsResult and in the menu handler (cases 1, 2, 3) are our own codes, not RingtoneManager types. They stay as they are, even though 1 and 2 happen to equal TYPE_RINGTONE and TYPE_NOTIFICATION. Replacing them would make the code claim something false. The default branch of the label switch and the wifi toast text do not change.

Because every constant has the same value as the literal it replaces, behaviour should be identical. A test should pin down that menu choices 1, 2 and 3 reach setRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that each type picks its matching label string, and that on a device that is not phone-capable only the ringtone type shows the wifi toast. canWriteSettings should return true without asking Settings below M and defer to canWrite from M on.